The purchase list's paging misbehaves in several ways. When the last page comes back empty, the "no more data" state is immediately overwritten, so the list keeps asking for more. A network failure leaves the load-more footer spinning forever. Rebuilding the category tabs can leave stale page listeners on the pager. Searching doesn't reset the page counter, so later scrolling fetches the wrong page. Paging should behave consistently.

In the success branch of the list request, an empty records list calls reBackCurrent and mAdapter.loadMoreEnd, but loadMoreComplete then runs unconditionally afterwards. That probably undoes the end state, so the adapter keeps firing load-more. Calling loadMoreComplete only when records exist fixes that. In onFail only the refresh indicator stops and the page is rolled back. The footer never hears about the failure, so I add loadMoreFail there, matching the non-success branch. For the search button, getDataList(type, 1) clears rows for page 1, but `current` keeps whatever page the user last reached. The next load-more would then increment from a stale value. Setting current = 1 before the call keeps them in step.

On the pager, the comment says each navigator binds to the pager and adds page listeners. When categories reload, the old listeners probably pile up and point at navigators that no longer exist. I clear them before setting the new adapter rather than tracking each one. A test should check that an empty page ends loading, that a failure shows the fail footer, and that load-more after a search requests page 2.